This binding class and its siblings set view text and tag their root view through short, unclear names such as a.a.a.a.a_2.u1 and b.j.r.a_2.dataBinding. They should use the standard data binding library entry points so the code is readable and bindings can be found from their views.

Right now the constructor stores the binding on the root view with root.setTag(b.j.r.a_2.dataBinding, this). The bind step calls a.a.a.a.a_2.u1 for nameText when (dirtyFlags & 0x38L) is non-zero and for bioText when (dirtyFlags & 0x32L) is non-zero. Nobody can tell what these helpers do from their names. I am pointing the tag key at androidx.databinding.library.R.id.dataBinding and the text calls at TextViewBindingAdapter.setText, which I import. I am not writing a local wrapper, because the library's adapter is what the binding framework expects and it keeps every binding class consistent. The dirty-flag checks stay as they are.

The comment notes that a null view model passes null for the address. I need to confirm that setText accepts a null CharSequence and does what the old helper did. The same substitution is needed in the other binding classes. In the course-edit binding, the spinner listener and its wrapper type also move to AdapterViewBindingAdapter. Tests should check that the binding can be retrieved from its root view, and that nameText and bioText show the expected values, including the null case.